The app-list adapter's callbacks are called click, click2 and click3, both as fields and as interface methods. Someone reading the fragment that implements them cannot tell which one exports the APK, which saves the icon and which uninstalls, short of tracing the popup dialog wiring. The constructor also builds a throwaway list that is never used, and the view holder has redundant casts on findViewById. I want the callbacks named for what they do and the leftover noise cleaned up. Behaviour must stay exactly the same, so the export, icon and uninstall flows work as they do today.

Today FragmentAppsRvAdapter keeps three fields of the nested onClick interface: click, click2 and click3. The per-app popup dialog dismisses itself and then calls click.click(position) from the export item, click2.click2(position) from the icon item, and click3.click3(position, adapterMode) from the uninstall item. FragmentApps implements the interface. There, click picks up the package and name and opens a file picker, click2 does the same for the icon and picks a directory, and click3 stores the position and list type and deals with the uninstall receiver. None of this shows in the names. The only way to learn which slot does what is to match constructor argument order against dialog handlers.

My plan is to rename the interface methods to exportApk, saveIcon and uninstall, and the fields and constructor parameters to exportClick, iconClick and uninstallClick. I thought about a smaller fix, either a comment on the interface or renaming only the fields. But the methods are what implementers see and override, so that is where the confusion actually lives. A full rename costs little because the interface is nested and only used in this feature. I'm leaving the lowercase interface name onClick alone, since renaming the type would touch every implements clause and fragment import for little gain.

The constructor still takes three separate interface references even though the fragment probably passes itself for all three. Merging them into one parameter would be cleaner. It would also change the constructor signature at every call site, and I want the change to stay a pure rename. So the parameter count and order stay as they are: context, list, three callbacks, adapterMode. Order now matters more because the names carry meaning. The callers pass the same objects in the same order as before, so nothing breaks, but I should check each construction site anyway.

While I'm in here, I'll drop the stray new ArrayList<>() statement from the constructor. It allocates a list and throws it away, and this.arr comes straight from the argument. The holder's findViewById casts to ConstraintLayout, ImageView and TextView are also redundant, because the generic findViewById infers the type from the field. Removing them changes nothing at runtime as long as each field's declared type matches its view. If a layout id pointed at a different view class, the ClassCastException would still happen at the same assignment. I'll do the same cast cleanup in the temperature adapter. In the sensor, test and per-category analyze adapters, the list field misleadingly called mountInfos becomes sensors, tests and groups, for the same readability reason.

The work outside this file is updating FragmentApps so its overrides are exportApk, saveIcon and uninstall(int, int). Any other implementer of FragmentAppsRvAdapter.onClick would stop compiling until it is updated too, so I need to search the project for them. Constructor callers keep working unchanged. The uninstall path still receives adapterMode as its second argument, and FragmentApps still stores it as listType.

To test, there is no new logic, so the main check is that the project compiles. After that, a behavioural test should confirm that tapping export in the popup triggers the file-picker flow, tapping the icon item triggers the directory picker, and tapping uninstall passes the correct position and adapter mode. The dialog must still dismiss before each callback fires. An instrumented adapter test with a recording onClick implementation would pin the mapping, so any future swap of the three references gets caught.